When the host taps 管理 in the live room's more menu, the app opens the mute-list screen that a room admin sees. The host has no way from there to manage who the room's admins are. The host's manage entry should open the host's own management screen, with both the admin list and the mute list for the current live stream, so the anchor can appoint and remove admins as well as unmute viewers.

Today the onManage callback in OpenLiveActivity builds a bundle with an int user_id taken from mLiveRoomBean.getUser_id() and opens ManageSettingActivity. That is the mute-list screen a room admin reaches, probably from LookLiveFragment. For the host this is the wrong screen, because it only handles mutes. The mine section already has ManageLiveActivity, which holds the admin list and the mute list. It reads anchor_id and stream as string extras, so I send it the host's user id as a string and the room's stream from mLiveRoomBean.getStream(). I point the host at that existing screen rather than adding an admin tab to ManageSettingActivity, because the admin path should stay as it is. After this, OpenLiveActivity no longer uses ManageSettingActivity, so its import goes and ManageLiveActivity is imported in its place.

The tests need to follow. The admin test should now reach ManageLiveActivity through the host's more menu (iv_more, then tv_live_manage). It should assert the component of the next started activity and then check that the admin list works with those extras. The mute test can no longer get to ManageSettingActivity through the host. It should build that screen directly with a user_id of 601, the way an admin's menu would. Another small point is the viewer-count wait in that test: the count follows the last viewers-list reply, so viewers should join one at a time and each count should be waited for.